The login screen has no way to prefill the account name and password from the last successful login. Users must retype credentials on every launch. The quote settings object, which is built once at startup, also exposes no screen measurements from the login screen. The wanted result: loading the quote settings also yields the most recent successfully used account and its password, plus the screen parameters. A way to clear the in-memory credentials is also wanted, so that callers can drop them when they are no longer needed.

Today QuoteSettings builds and loads only MarketSettings and the StockListCache in its constructor. Nothing gives the login screen a remembered account. The new AccountStore keeps successfully used names in its own SharedPreferences, most recent first, with each password under a "pwd." key. So the natural source for a prefill is the first entry of loadNames() together with getPassword() for that name. I want this loaded alongside the other settings, so the login screen reads one ready object instead of touching prefs itself.

I'll add a nested LoginCache holding loginName and password, loaded eagerly in the constructor like the other groups. I'm not making it lazy. Load and release are synchronized because the fields are public and mutable, and other code may clear them while the screen reads them. The empty case matters: with no saved names, loginName becomes "" and getPassword("") returns the default "", so both fields stay empty rather than null. release() resets both to "". ScreenParams comes from a static load(context) and is exposed as a final field. Its own loading lives elsewhere and still needs a look.

Callers that build the login screen probably need updating to read quoteCache and screenParams, and to call release() once logged in. The saved-account adapter deletes names through AccountStore. If the deleted name was the cached one, the cache stays stale until the next load. That is acceptable, but worth noting. Tests should pin these down: an empty store yields empty strings, after two saves the later name wins with its password, and release() clears both fields.